The progress routers in the media package double as relays for unrelated listener and callback interfaces, sharing one untyped target field. Calling the wrong interface on an instance throws ClassCastException. ProgressRouter should forward progress callbacks only, so its purpose and valid target types are clear and it cannot be misused as a listener relay.

ProgressRouter today implements PcmDecoder.Progress, AudioConverter.Progress and q_2.a_2. It has a second constructor taking an m1.b_2.a_2 builder and a g0_2 item, which sets kind 3, drops the builder, and stores the item so that invoke can cast the target to g0_2 and hand it to a listener cast to m1.b_2. The progress path switches on kind: kind 0 goes to an AudioTrimmer.Progress target, and every other kind, including 3, goes to a MediaConvertActivity. So a kind-3 instance fails with a cast error if it receives onProgress, and a progress instance fails if invoke is called.

I remove the q_2.a_2 interface, the kind-3 constructor, invoke, and the d1/g1 imports, and trim the onProgress comment so it no longer mentions kind 3. The sibling adapters get the same treatment. Whatever code built a kind-3 ProgressRouter or dispatched through it as a q_2.a_2 still needs a look, since it must be moved to a dedicated listener. A test should check that kind 0 reaches the trimmer progress target and another kind reaches the MediaConvertActivity.